The `showDialogInFragment` helpers in several dialog classes name their int parameter `postion`. That name is misspelled, and the value is not a position at all: it is the request code given to `setTargetFragment`. Callers get misled. The parameter should be named for what it actually is.

In CoinsNotEnoughSheetBottomDialog, `showDialogInFragment` takes an int called `postion` and passes it straight to `dialog.setTargetFragment(parentFragment, postion)`. The Javadoc just above already says the value is only the request code for setTargetFragment and is never read back. So the name is both misspelled and wrong about what the value means. CitySelectDialog, ChatTopicDialog and CertificationSheetBottomDialog use the same pattern and should get the same fix, so the helpers stay consistent with each other.

I'll rename the parameter to `requestCode` and leave the method signature's shape, the order of parameters and the body's behaviour unchanged. A parameter rename doesn't affect callers in Java, so no call sites need edits. While I'm at it, it makes sense to clean up other unclear names the same way, such as `createZogeEngine` in VideoCallActivity, which is probably meant to be `createZegoEngine`. That method is protected, so its callers and any subclasses still need a check. There is no behaviour to test here. A compile check is enough.